When a nobility user's entrance animation has played for more than 8 seconds and another entrance arrives, the queue moves on and the next animation starts. The first animation's own end (or its failure) still fires later, though. It hides the view and advances the queue, so the newer animation gets cut off partway through. Each entrance should stay on screen until its own end. An earlier bean's completion should not disturb the one playing now.

The play routine sets lastShowTime and then starts the bean's display. For type 1 it loads a still image, and a posted 2000 ms runnable hides the view and calls playNext. For type 2 with playType 0 it loads an APNG whose onAnimationEnd hides the view and calls playNext, and the load failure paths call playNext directly. Separately, the 8 s check in enqueueBean can advance the queue while a long animation is still running. When that happens, the earlier bean's callbacks are still pending. When they fire, they act on whatever is playing by then: they hide the newer animation and skip ahead.

My fix is to capture currentBean into a final local, playingBean, right after lastShowTime is set. Each of the four callbacks (image load failure, the delayed 2 s hide, APNG animation end, APNG onFailed) then acts only if currentBean is still that same instance. I use a reference comparison because two beans for the same user entering twice may be equal in content but are separate entries. I considered cancelling the pending runnable and listeners when the 8 s check advances. That would mean tracking handles for several asynchronous loaders, while the identity guard covers every path in one place. A test should cover a roughly minute-long entrance: run it past 8 s, enter again, and wait until the drawable changes. Then advance past the first one's end and check the entrance popup is still shown. Advance past the second one's end and check it is gone.